The recycle bin screen's button bindings carry names that say the opposite of what the views are. The restore image is exposed as deleteAllButton and the delete-from-recycle image as deleteSelectedButton, so a note is needed in the binding just to explain the mismatch. Anyone reading the activity's "restore all" or "clear all" code has to translate names in their head, which makes it easy to wire or change the wrong button. The binding fields, and every place that uses them, should be named after the views they actually refer to. Behaviour must not change.

Right now the restore-buttons binding holds two ImageViews. The constructor puts restoreImage into deleteAllButton and deleteRecycleImage into deleteSelectedButton, and a comment explains that deleteAllButton is really imgRestore and deleteSelectedButton is really imgDeleteRecycle. In the activity, onRestoreAllClick selects every loaded item and then calls performClick on deleteAllButton. onClearAllClick selects everything and calls performClick on deleteSelectedButton, so the confirmation dialog shows up before anything is processed. During setup, deleteAllButton gets a listener that calls onDeleteAllClick, and deleteSelectedButton gets one that calls onDeleteSelectedClick.

The problem is only the naming. "Restore all" clicking something called deleteAllButton reads like a bug even though it isn't one. A comment can soften that, but it is the field names that readers see at the call sites. So I'll rename the fields in the binding to imgRestore and imgDeleteRecycle and delete the explanatory comment, since it no longer has anything to explain. Then I'll update the four uses in the activity, the two performClick calls and the two setOnClickListener calls, plus the javadoc lines that refer to the old names, including the one on DeleteSelectedTask.

I'm not renaming the handler methods onDeleteAllClick and onDeleteSelectedClick, or the task class. Those names describe something other than the views, and changing them belongs in a separate pass. Their names still need checking against what their bodies do, especially the task comment that ties RecycleBin.delete to the restore view. The main risk in this rename is swapping the two views by accident. The simulated clicks depend on each listener sitting on the right view. Restore-all has to land on imgRestore's listener, and clear-all has to land on imgDeleteRecycle's listener so the confirmation still shows. I'll map each old name to its new one exactly as the constructor assigns them. I also need to search the whole project for other references to the old field names, such as other activities or layouts that use this binding, because any I miss will stop the build.

A test should check that restore-all ends up running the listener attached to imgRestore, and that clear-all runs imgDeleteRecycle's listener and shows the confirmation dialog before any item is processed. That pins down that the rename kept the wiring intact.